A freshly signed-up account, with no name or head picture set yet, shows an empty user name on the "me" tab of the main screen. It should show the account's number, as stored with its country code, so new users see who they are signed in as.

Today the name on the "me" tab probably appears only when the account has a head picture, or a name, on record. The user manager test carried a comment saying the name shows only for a user who signed in with a head picture, and it seeded a HeadPic just to get the name to show. A sign-up leaves neither field set, so user_manager_nameTv stays empty. The fallback wanted is the account number. Judging by the expected text "864000000004" for the sign-in "4000000004", that number carries the "86" prefix. The display should not depend on the picture being present. I still need to check where Me_frament fills the name, and whether the user manager screen shares that path, since its test should no longer need the HeadPic.

For the MainActivityTest case, I create the account through Screens.account with nothing set afterwards. I start main through HomeTestSupport.startMain, select the nav_user tab, and wait until the name view reads the prefixed number. I wait rather than assert at once because the profile probably arrives asynchronously.